The saved-document preview screen has code that is hard to follow. The document-sharing task takes a third argument and stores it under a name that suggests a file path. That value is handed to the export step as its second argument, which I believe is the password used to lock the exported PDF. The doc comment repeats the same wrong claim. Around it are vague parameter names, a redundant copy of the group name, casts that do nothing, and an import that becomes unused once those casts go. I want this tidied so the names say what the values are. Nothing the user sees should change.

The sharing task receives a list of bitmaps, a format string and a third string, and stores them from constructor parameters called `bitmaps2`, `str` and `str2`. The third value sits in a field named `path`. When the format equals "PDF", `doInBackground` calls `createPdf`. Otherwise it calls `exportDocument(groupName, path, bitmaps)`. The doc comment claims the non-PDF branch "exports to path". I read that second argument as a password that locks the export, so the field name, the parameter name and the comment all mislead anyone working in the export code. Before I rename anything I should check `exportDocument`'s signature to confirm the parameter really is a password.

The fix is a rename only. I will rename the field to `password`, give the constructor parameters names that match their fields, and rewrite the comment so it says the other branch exports the PDF locked with the password. I considered adding a separate field or changing the task's signature, but that changes the API to fix what is only a naming problem. Parameter names don't affect positional calls, so callers that build the task need no changes. The field does get a new name, so I need to look for any code that reads `path` on a task instance. I expect the field is used only inside the task.

`RotateImageTask` has the same problem on a smaller scale. Its constructor takes `check` and assigns it to `rotateLeft`, so I will name the parameter `rotateLeft`. Four `onPostExecute` overrides pass `(String) result` to `super`, where `result` is already a `String`. Dropping those casts changes nothing.

In the rename branch of the menu handler, a local `str` only copies `groupName`. The copy is used to prefill the `EditText` and is then passed to `RenameConfirmClickListener`. Both uses happen right there when the dialog opens, and nothing in that block assigns `groupName`. So reading `groupName` directly gives the same value, and the listener still gets the name as it stood at that moment. I will also remove the `TextView` casts on `tv_cancel` and on `tv_remove` in the delete dialog. `setOnClickListener` is declared on `View`, so the cast adds nothing. Once those casts are gone, the `android.widget.TextView` import may be unused. Before I remove it I need to search the file for any other `TextView` reference, or the build will break. If the layouts define those IDs as other view types, nothing changes, because only a `View` method is called.

A few things stay as they are. The comment on the share task's `onPostExecute` warns that it rebuilds the PDF location from the downloads directory, the app name and `groupName`. I am not touching that coupling. The guard that sets up the pager only when `savedDocuments` is non-empty also stays the same.

No behaviour should change, so the checks are about preservation. Opening the rename dialog should show the current group name with the cursor at the end. Save should still use that original name, and cancel should still dismiss the dialog. The remove action in the delete dialog should still respond. Sharing as PDF should build and share the file, and the other format should still pass the same string to `exportDocument`. Rotating left and right should refresh the pager at the current position. A clean compile matters most, since it shows the import removal and the field rename broke nothing.